With several corn plants placed, bone meal and harvest act on the wrong plant. Bone-mealing one plant can mark whichever corn was placed most recently as fertilised. Breaking a ripe fertilised plant can drop the yield of a different plant. Fertilising and harvesting should each act on the plant the player targets.

BlockMais keeps one `tile` field on the single block instance, and the field's own comment says it holds only the tile entity created most recently. The bone meal hook `func_149852_a` casts that field to TileEntityMais and sets `fertilizzato`. So with two corn plants, bone meal on the first one fertilises the second. The drop count also reads the fertilised state to add the bonus, so it reads the wrong plant as well. The fix is to look up the tile entity at x, y, z in the bone meal hook. For drops, a player's harvest removes the tile entity before the drop call runs. So I capture it at the position in the block-break hook `func_149749_a`. The drop hook `func_149690_a` overwrites it only when a tile entity still exists there.

The test plants corn at two positions and bone-meals only the first until it stops. It checks that only that plant has `fertilizzato` set. Then it forces `nextInt` to 0, breaks the ripe fertilised plant, and expects exactly 2 cropMais.